The binding class for the block_question_multiple layout is named QuestionMultipleBinding, which does not follow the layout's name. That makes it harder to find and easy to confuse with bindings for other question layouts. The class is being renamed to BlockQuestionMultipleBinding to match the layout. CircleBlockView, which inflates this layout, has to keep compiling and behave exactly as before after the rename.

CircleBlockView inflates the multiple-choice question layout through QuestionMultipleBinding.inflate(inflater, this, true). It then passes the binding to CircleHolder. CircleHolder reads questionTitle, questionDescription, questionOptional and the other fields from it. The binding class itself is being renamed to BlockQuestionMultipleBinding so that it matches block_question_multiple, so the old type no longer resolves. The fix here is to update the import, the local variable type in the constructor, and the CircleHolder constructor parameter to the new name. I keep the three-argument inflate call unchanged, because the binding has no single-argument overload and the call already attaches to this.

The field names stay the same and so does the inflate and bind behaviour, so nothing else in CircleHolder needs to change. I should search the project for any other users of QuestionMultipleBinding, probably other block views, and update them the same way. No behavioural test is really needed. A build plus a quick check that a circle block still shows its title, description, optional marker and options would confirm the rename is complete.